Several job tests each have their own helper for locating a view of a given class in an editor's page. The album tests have an indexed depth-first finder, the photo book tests have a first-match finder, and the desk calendar tests use a separate image lookup. I want one shared finder in the test harness that every job test uses, so the lookup behaves the same everywhere and is no longer copied between tests.

Right now Albums holds a public static find(View, Class, int). It counts down a one-element int array and walks the tree depth first. A node counts as a match only when it is an instance of the class, and the counter is post-decremented as each match is found. It returns the index-th match, or null if there are fewer matches than that. PhotoBookJobTest calls a two-argument find, and DeskCalendarJobTest calls image(...). These are probably duplicate walks. I am moving the indexed version into Harness unchanged, adding the ViewGroup import there, and deleting it from Albums. That means every call site needs Harness.find, and the old first-match callers pass index 0 explicitly. I considered a two-argument overload for index 0. I am not adding it, because one signature keeps every call site readable in the same way.

There are a few edge cases. The root itself can match, and a non-ViewGroup leaf that is not the index-th match simply returns null. Whether the per-test helpers and imports of the other test classes go away still needs a check. A test should pin down a few things. Index 0 should return the first match in pre-order. Higher indexes should skip earlier matches, including nested ones. An index past the number of matches should return null.